When the system recreates the broken-panel-session dialog, for example after process death or a configuration change, it has no error type and crashes while drawing its content. Such a recreated dialog should close quietly instead of crashing the app.

BrokenPanelSessionDialog keeps its error type in a lateinit `type` that only `create` sets. The content Column reads `type` straight away in a `when` to pick the icon. When the framework rebuilds the fragment from saved state, `create` never runs, so the first read throws UninitializedPropertyAccessException. The existing doc comment even says this. The same pattern shows up across several other dialogs, so I'm applying one consistent fix: check whether the property is initialized and dismiss if it is not.

Here the check belongs inside the Composable, because the Column body is where `type` is first read. I can't call `dismiss()` directly during composition, since that is a side effect. So I wrap it in a `LaunchedEffect(Unit)` and then `return@Column` so nothing else reads `type`. I also update the doc comment to describe the new behaviour. A test should recreate the dialog without `create` and confirm that it dismisses without throwing.